The dyed-campfire mixin's handler on BlockEntityType.isValid names its returnable callback parameter "ci". That name usually means a plain void callback. It should follow the usual "cir" convention so readers know at a glance that the handler can set a return value.

The handler injects at the head of isValid and is cancellable. When the mixin target is the shared campfire type and the block state's block is a DyedCampfireBlock, it forces the result to true. Otherwise it falls through to the vanilla check. The parameter is a CallbackInfoReturnable<Boolean>, but it is named "ci". In Mixin code that name usually marks a non-returning CallbackInfo. That misleads anyone reading why setReturnValue is available, and it is inconsistent with other handlers that probably use "cir".

The fix is a pure rename to "cir" in the signature and at the single setReturnValue call. Mixin matches injectors by method name, descriptor and parameter types, not parameter names, so injection and behaviour are unchanged. The condition, the cast to Object and the doc comment stay as they are. No test needs to change. The existing check, that a dyed campfire block is accepted by the campfire block entity type and other blocks fall through to the vanilla check, still covers this.